The analytics center's seven-day sales chart and the menu's "today's total sales" each have their own copy of the sales calculation: product prices times counts plus postage, over orders of types other than 2. The two copies can drift apart, and then the chart disagrees with the menu. There should be one calculation that both screens use, so the figures always match.

Today `getTotalSales` in MenuFragment builds the day's start and end, creates OrderDao, OrderProductDao and ProductDao from `getActivity()`, and sums each order from `listByTypeInPeriod(2, start, end)`: its products' prices times counts, plus postage. AnalyticsCenterActivity has a private `getSales` that repeats the same loop for each day. I want a single definition. The natural home is next to the menu's version. I'll make it a public static `getSales(Context, long start, long end)`, because the activity has no fragment instance to call. `getTotalSales` keeps its time-window logic and just delegates. The DAOs are then built inside each call, so the chart creates them once per day rather than once overall. That is acceptable for seven days.

The activity's day loop then calls `MenuFragment.getSales(this, start, end)`. Its DAO and db imports and its private helper go away, and its class comment should point at the shared method. A test should pin down that, for the same period, both screens now yield the same figure. It should also cover orders with no products, where only postage counts. The existing loop has no null check on `productDao.findByUid`, so that case probably still needs a look.